Opening a track's radio page currently fails because the container cannot build its view model: nothing provides the loader its interactor needs. The page should load the radio's tracks from the back end and show them, with no error state. That loader should come from the track lookups, over the same track repository that the other lookups use.

The track lookup module already registers TrackRepository as RenbeToUseCases over four loaders, including the track radio page query. It also registers the track link and track preview mappers, ZenvaLixLinkMapper and ZenvaLixPreviewMapper, each built with a single get(). The track radio page's interactor probably asks for a RenbeToMapperContract, and nothing provides one, so resolving RenbeToViewModel fails. The fix is to register RenbeToMapper as a factory for RenbeToMapperContract in this module, built the same way with a single get(), which presumably resolves to the TrackRepository. I put it here and not in the page module so all track lookups stay in one place, and I update the module's doc comment to match. I still need to confirm that RenbeToMapper's constructor takes exactly the repository.

The test should build RenbeToViewModel from the global container with a track link, a breadcrumb and false, as the page does. It idles the main looper until items arrive, with a five-second deadline. It then checks that errorState is null, that the track titles arrive in the back end's order, and that the radio's link id is the seed track's.